In the bills tab, previous bills and charge explainers are not covered end to end, and the late payment fee help sections show plain placeholder destination content instead of the page the server holds. Make a previous bill open its details and charges. Make a charge's explainer, such as the late payment fee, show the server's page text. This lets users understand what they were charged.

Today the bills tab test class only covers the latest bill under the tabs (amount, period, due date, and a "Bills previous tab" entry) and the empty state for an account with no bills. The help sections for "Late payment fee" and "Late payment fee charge" render through app.navigation5.DestinationScreens.show with just a title, so whatever the server configures for those charges never appears. I want those two renderers to go through ConfigurablePageScreen with the LatePaymentFee and LatePaymentFeeCharge page keys, so the explainer shows the configured page. I am choosing that over adding more hard-coded destination text, because the other configurable pages already work this way. Several other help sections, payment confirmation for instance, still use the plain destination screens, and I am leaving them alone for now.

I also want to pin the behaviour down with tests. One test opens the previous tab, waits for "£39.99" to appear, and checks that the year groupings "2026" and "2025" are listed. It then clicks that bill and expects "Bill details" together with the amount. A second test follows the same path, then clicks "Late payment fee" and expects the server's sentence "A bill paid after its due date adds a £5 fee." to appear. I use the existing steps.run and shown helpers with waits, because the content loads asynchronously. The class doc should describe the new coverage. The test fixtures probably need the matching server page, which still needs a check.